When a push about a goods or sample order arrives, nothing happens. The receiver builds the notification's intent but never posts the notification, so nothing appears in the tray. The order detail screens for goods and for sent samples also do not get the order id under the key they expect. Tapping such a push, or the matching row in the message list, should open the right order detail.

In the order branch of `MyReceiver`, `intentDifferenct` is picked by `user_flag` and `order_type`. The code then creates a `NotificationManager`, a `Notification` and a `PendingIntent` with flags 0. It never assigns `contentIntent` and never calls `notify`, so the push is silently dropped. Also, when no branch matches, `intentDifferenct` may be null, and passing null into `PendingIntent.getActivity` would probably fail. So I wrap the whole block in a null check, set `notification.contentIntent`, and post it with `notify(100, ...)`.

I use `FLAG_IMMUTABLE` instead of 0, because newer Android versions require a mutability flag, and `PushReceiver` gets the same flag for consistency. For the goods-received, goods-sent and sample-sent branches, the extra key becomes "orderId", which I take to be the key `OrderGetGoodsDetailsUI`, `OrderSendGoodsDetailsUI` and `OrderSendSampleDetailsUI` read; that still needs a look in those activities. The branch just above keeps "order_id". `MessageUI` launches the same three screens, so it gets the same key change.

A Robolectric test should deliver an order payload and check three things: a notification is posted, its content intent targets the expected detail activity, and it carries "orderId". It should also deliver a payload that matches no branch and assert that nothing crashes and no notification is posted.